Across the activities, every WebView lookup is written as an explicit (WebView) cast on findViewById. That cast is redundant noise that lint and the IDE flag. The lookups should read cleanly without the redundant cast and behave exactly as before.

Main19Activity looks up two WebViews, R.id.aaa and R.id.aaaa, and casts each result to WebView before calling loadData. findViewById is generic in the current AppCompat and SDK APIs and infers its return type from the assignment target, so the cast only repeats the declared type. The same pattern appears in Main20Activity, Main151–153, Main156, Main141, Main7, Main10, GS2022 and probably more activities, so I'll drop it everywhere in one sweep rather than file by file.

Runtime behaviour stays the same. A missing id still gives null and a NullPointerException at loadData. A view of the wrong type still throws ClassCastException, now from the cast the compiler inserts at the assignment. The existing comments here still hold. GS2022's comment mentions "the cast" explicitly, so I'll reword it to refer to the assignment. There's no logic to test beyond confirming each screen still builds and renders both panels.